In the agreement screen, the local variable holding the background image view is named `bdImg`. This does not match its view id `bgImg` and reads like a typo. It should be renamed so the name matches what it refers to, with no change in behaviour.

In `AgreeActivity1`, the local looked up with `findViewById(R.id.bgImg)` is stored as `bdImg`. It is then used twice: `setActivated(true)` runs when `data.txt` yields empty content, and `setActivated(false)` runs before jumping to `MainActivity` otherwise. The "bd" spelling clearly means "bg" for background, and it fails a search for the id name. I'll rename it to `bgImg` to match the resource id. It is a method-local, so nothing outside this method refers to it. I'm not adding a field or restructuring the shadowing of `dialog`, because the existing comment already documents that shadowing and it is a separate matter.

The same spelling cleanup goes along with this in `MainActivity`, where `slpashImg` becomes `splashImg` and `lanuch` becomes `launch`. This is a pure rename, so there is no behaviour to test beyond a successful compile. The show/skip logic driven by `data.txt` should stay exactly as it is.